Adding a custom marker currently assumes a map exists. When the map is not ready yet, or Google Play services is missing (as in Robolectric screen tests), the marker helper fails instead of quietly doing nothing. It should return no marker when there is no map.

Right now subAddMarkerCustom in UtilMap builds MarkerOptions with the position, tries to prepare the icon from the drawable, and falls back to the default icon if that fails. It never checks whether the GoogleMap argument is null. Callers can pass a null map before onMapReady has fired, or on devices and test environments without Google Play services, so adding the marker can crash. The screens now being exercised in Robolectric tests, with their map and fragment setup, probably hit this path.

I want one early guard at the top of the helper. If map is null it returns null before building options or decoding the bitmap, so no work is wasted. That is better than adding null checks at every call site. I will update the Javadoc to say that it returns null without a map. Callers that use the returned Marker still need a look to make sure they handle null. A test should pin down that a null map gives back null and throws nothing.